When an Out go-out record is edited to belong to a different member, the original member stays marked Out even though they no longer have a pending outing. Their status should return to Normal, and the newly assigned member should be Out.

In saveGoOutRecord, an edit that changes the member goes through the unfinished-record check. After that, only the member now on the record has its status set and saved. The previous member is never touched, so they stay Out with no record keeping them there. I can't just read oldRecord.getMember() after the save. The save merges the new member into oldRecord, so by then it returns the new member. I have to capture oldMember inside the isMemberChange branch, before saving. Afterwards I reset it to Normal only if it is currently Out, which leaves any other status alone.

The GoOutReturn event handler also has a gap. It flips the record status but never saves the record and never updates the member. I'll make it save both, and return early for event types other than Finish and Unfinish. The controller test creates two members in one room. It saves an Out record for the first, edits it to point at the second, and then asserts Normal for the first and Out for the second.